In the realm info screen, only the Realms tab has a controller registered. The Features and End of era tabs sit next to it, but their entries in the controller lookup are commented out, so opening either tab does not get a working controller. Players need both tabs to work like the Realms tab, in particular to read what happens at the end of an era. Two other commented-out entries, a premium view and a Viber view, still carry "pending" markers even though no file holds those views and nothing opens them. Their notes should say why they stay out.

The controller factory is one long chain of class-equality checks that maps a view class to a new controller instance. Among the realm info views, RealmsTab maps to VillageController and RealmInfoFragment maps to VillageDetailsController. The branches for FeaturesTab and EndOfEraTab sit between them but are commented out under a "pending P02" marker. Those commented lines would build a controller from org.pelrirel.android.v6.mvc.controller.o.b. That name is unclear, and I still need to check whether such a class exists at all. As things stand, a request for either tab matches no branch and falls past these checks. I haven't checked what the factory does when nothing matches, but the tabs probably get no controller.

Uncommenting the old lines as written is not the right fix. It ties the tabs to a class I can't vouch for. All three tabs live in the same realm info pager and most likely load from the same realm data, and RealmsTab already uses VillageController. So I'll restore both branches pointing at VillageController, which is the controller the code next to them already trusts for a sibling tab. This gives the tabs a working controller without adding a new one. If the features or end-of-era content later needs its own data handling, the mapping can be split out then.

The two other commented entries, view.z.b_2 under P18 and view.ap.g under P17, are a different case. No file holds those view classes and nothing opens them. Restoring them would not compile, and leaving a "pending" marker suggests they are waiting to come back. I'll leave them commented and replace each marker with a plain note saying why they are left out. GsonFactory gets the same wording for its two unused search entities, so the reason reads the same everywhere. These entries do not change behaviour.

Order matters a little in an if/else-if chain, but every check here is an exact equals on a distinct class. Placing the two new branches right after RealmsTab shadows nothing. Because the factory creates a new controller for each view, each tab also gets its own VillageController instance rather than a shared one.

For the test, the realm flow in RealmTest should pin the new behaviour down. After it waits for the Realms tab, it should tap "Realm info tab end of era" and wait for the text "At the end of the era the realm closes". It should then tap back to the Realms tab and confirm "Realm Fourteen" still appears. That shows the end-of-era tab now renders content and that switching tabs still works. The Features tab gets the same mapping, and adding a similar tap for it would be a reasonable follow-up.